The app's stored debug preferences are a set of five anonymous "flag one" through "flag five" booleans, both in their storage keys and in the public read/write methods. Each one actually controls a specific testing toggle: showing style ids in lists, using test ads, and enabling interstitial, rewarded and rewarded-interstitial ads. Callers such as the test inspector dialog and the ad-unit and style-list code cannot tell which flag does what without tracing the switches. The preferences should carry names that say what they control. Values users have already saved, and the current defaults, must stay as they are.

Right now AppPrefs keeps five boolean keys, flagOneKey to flagFiveKey, each read and written through a matching pair of methods. The getters are isFlagOne to isFlagFive, and the setters are setFlagOne to setFlagFive. The getters read from getPrefs, and the setters write through getEditor with apply. Flags one and two default to false. Flags three, four and five default to true. Nothing in these names says what any of them is for. The only way to find out is to follow the callers.

Those callers give the meaning. In TestInspectorDialog, flag one backs switchShowId, flag two backs switchTestAd, and flag three backs switchIntersAd. Flag four backs switchRewardAd, and flag five backs switchRewardIntersAd. AllStylesAdapter uses flag one to decide whether tvStyleId is visible. LabelResolver uses flag two to pick a test ad unit over the production one. So the problem is naming only. The behaviour is fine, but every reader has to rebuild this mapping by hand.

I'll rename the five key fields and their getters and setters after what they control. The new names are showStyleId, testAd, intersAd, rewardAd and rewardIntersAd. The three ad toggles get an "Enabled" suffix on their accessors, because they default to on and read naturally as enablement flags. I could keep the old methods as deprecated wrappers, or add comments next to the numbered names. But every caller is inside the app, so a clean rename across all of them leaves less confusion behind. Comments would drift, and two names for one preference would do the same.

The important edge case is stored data. The string assigned to each key field must stay exactly what it is now. I'm only renaming the Java field, not the SharedPreferences key it holds. Then a tester who has already switched test ads on, or switched interstitials off, keeps that setting after the update. The defaults must also carry over exactly: false for show-style-id and test ads, and true for the three ad-enable flags. I also have to keep each getter paired with its own setter's key. Mixing two up during the rename would silently tie one switch to another preference. The isAllowed gating, and the comment above it, stay as they are.

Every caller has to move with the rename. In TestInspectorDialog, the five change handlers and the setChecked/setOnCheckedChangeListener wiring need new names. AllStylesAdapter's tvStyleId visibility check needs the new getter. LabelResolver needs its flag-two checks switched to the test-ad getter. While I'm there, I'll give its numbered label constants and resolve methods ad-unit names as well. There are probably more uses of these accessors in the ad-loading code, so I need to search the whole project for every isFlag and setFlag reference. A leftover one is a compile error, which at least makes it easy to catch.

A test should pin down three things. First, each setter followed by its getter round-trips a value through the same key. Second, on empty preferences the getters return the same defaults as before. Third, a value written under each key before the rename is still read back by the renamed getter. In the dialog, toggling each switch should change only its own preference.